On a post's detail screen, deleting the last remaining comment brings up the "no comments yet" label, but the deleted comment still shows in the list. When the server returns no comments, the list should be emptied so the screen agrees with the data.

When the comments array in the response is non-empty, the code hides no_lab_layout and empties the adapter's current list in place before building the new one. When the array is empty, it only shows no_lab_layout and sets the no_comments_yet text. The adapter is never touched, so after the last comment is deleted and the detail is reloaded, the stale row stays next to the "no comments" label. The fix is to call listAdapter.clearData() in the empty branch too. That matches what the non-empty branch already does to the list. A missing "comments" key should still leave both the label and the list alone, and I'll update the comment to say so.

A test should post a comment, delete it through the item-click dialog, and then check that the adapter count is 0 and that no_lab_layout is visible.